When a draw-mode swipe goes past the top or bottom of the equalizer faders, the fader stops at the end of its scale. Its level label and the stored band level do not follow it. They should match the clamped fader position, e.g. the lowest value rather than something out of range.

Our setProgress override calls super.setProgress(progress), which clamps the value to 0..max. After that it calls onSizeChanged. Then it hands the raw argument to changeListener.onProgressChanged with fromUser false. When the draw swipe computes a progress beyond the bar, from a touch y below or above the fader, the listener gets a value the bar never holds. Whatever the listener derives from it, probably the lvl label text and the band level handed to the equalizer, ends up past the scale end. I'll pass getProgress() instead, so the listener always sees the value after clamping. Clamping in the caller would fix one path and leave any other caller exposed, so doing it here is better. I'll also update the comment to say the reported value is the clamped one.

The test should swipe past the bottom of a fader and check three things. The fader's progress should be 0, its label should read "-15", and EQ.getCurrentLevels should report -1500 for that band.